There is currently no way for the app to ask the server whether the user has already collected (favourited) an article. Screens that show an article cannot display the right collected state, so users may collect something twice or not know it is saved. The API layer should offer a request that checks an article's collected status and hands back a typed answer through the usual callback.

Every request method in BlogApi follows the same pattern. It builds a request with RequestFactory.createRequest(2, buildUrlWithParams(path, null), toNameValuePairs(params), parser, callback), takes its request id, registers the callback with addCallback, queues it through postDelayedCallback, and returns the id. postDelayedCallback posts a runnable with a delay of 60 that hands the request to the downloader, currently through addRequest. I will add the check as one more method in this same shape, pointed at a favourite-check path in AppEnvironment. That constant needs to exist. I will also move postDelayedCallback over to the downloader's submit entry point. Whether addRequest still exists on the downloader needs a look.

I will not reuse CommonDataParser the way the search call does, because callers need a typed collected flag, not a generic model. The new ArticleIsCollectParser maps the reply into DataArticleIsCollect. It reads from "result" when that key is present and parses the whole text otherwise. Empty input yields null. Any code other than "0" raises a ParseException carrying the server's "msg", so the caller probably sees it through onFailure. Tests should cover four things: the parser's success case in both shapes, the null result on empty input, the non-zero code error, and that the new method returns the request id it registered.